The connector's TableUtil opens data-center connections by calling the EAS job framework's DbConnector directly and wrapping BOSException itself. That keeps a hard dependency on EAS internals in a place that only needs a JDBC connection. Connection setup and error handling should come from the connector's single shared path for reaching a data center.

Today TableUtil.getConnection(dataCenter) calls DbConnector.getConnection from com.kingdee.bos, catches BOSException, and rethrows DatabaseError.CONNECTION_FAILURE with the data-center name. That is the file's only use of those BOS classes and of DatabaseError. The connector already has EasContext, which wraps a data center. Routing through new EasContext(dataCenter).getConnection() lets this class drop all three imports, and it keeps the way connections are obtained and failures reported in one place instead of duplicating it here.

I still need to check that EasContext.getConnection reports failures in an equivalent way, so callers that expect a DatabaseError on a bad data center are not surprised. I also need to check that it hands back a connection the caller owns, since the javadoc says the caller closes it. Creating an EasContext per call should be cheap, but I'll confirm it doesn't open anything extra. A test should pin down that an unknown data center fails with a connection error naming it, and that a valid one returns an open, closable connection. Separately, the host tests drop their package-private read helper for NetUtil.readAll as part of the same cleanup.